Reminder and pricing screens get their fragment-scoped cache under only a string key, and nothing ties that key to the kind of data stored there. A step that reads the cache expecting the wrong data would go unnoticed until runtime. Each caller should state the data type it expects, so such mismatches are caught when the code compiles.

In ReminderFrequencyFragment, loadEditCache asks fragmentScopedCacheManager.getCache for the cache under "EDIT_REMINDER_CACHE_KEY" and passes it to ReminderTemplateEditor together with args.isInEditMode. The call carries no type, so the returned cache says nothing about what it holds. I am making the cache generic over its contents, so every call site has to name its data type. For this fragment that type is ReminderCacheData, imported from the core cache package. The display-name and review steps in the reminder flow use the same key, and they need the same type so that all steps read one shape of data. The ZalnoTro and MeldeRel screens get their own data types.

I give the type as an explicit type argument on getCache instead of annotating the local variable. One of the pricing fragments annotates the variable instead, and either form works. The call, when it runs and what the editor receives stay as they are. ReminderTemplateEditor's constructor probably needs a look, to see whether it should now take a Cache of ReminderCacheData. A test should check that reminder steps sharing this key get back the same typed cache.